When an item is selected in the effect-loading screen, the dispatcher starts the selection work through a lambda that casts its arguments into a top-level coroutine helper. That path is fragile and unclear. Selecting an item should launch the item-select coroutine directly, passing the position.

Today the callback in CallbackDispatcher reads the position p from p0 and takes EffectLoadViewModel from receiver. It then calls vm.launch with a two-argument lambda. That lambda casts its first argument to app.coroutines2.ContainerController and its second to kotlin.coroutines.Continuation, and forwards both with p to ItemSelectCoroutineKt.itemSelectCoroutine. The casts are unchecked and depend on what launch happens to pass. The work is probably already an object, so I would rather hand launch an instance than wrap a function in a lambda.

So I build an ItemSelectCoroutine with p and a null second argument, presumably the completion or continuation that launch fills in, and pass that to vm.launch. I also switch the import from ItemSelectCoroutineKt to ItemSelectCoroutine. I still need to check that launch accepts this type and that the constructor takes (int, continuation). A test should confirm that selecting position p runs the coroutine with that same p, and that the callback still returns Unit.INSTANCE.